The "More" menu's file commands (Save, Save a copy…, Protect with a password…, Properties…, Author name…) have no test checking that they appear as clickable menu items. The save test should confirm they are all offered, so a regression that drops or disables one gets caught.

Today saveWritesTheEditBackToTheOpenedFile runs all its steps in one call: it taps More, taps Add page numbers, taps More again, then taps Save. It only checks that the status reads "Saved" and that the page text contains "2 / 3". Nothing checks which items the More menu offers. Because steps returns the rendered screen as a string, I can split the first tap:More into its own call and look at what it returns. For each of the five file items I assert that the exact sequence "MenuItem (click)" appears, followed by a newline, the indentation, and Text "<label>". A bare label match could hit stray text. The click-node match pins that each item is a real menu entry that responds to a tap.

The labels need their ellipsis characters exactly as the menu shows them. Passing the whole dump as the assertion message will make failures easy to diagnose. The rest of the flow stays the same: the edit, reopening the menu, saving, and the two final checks. The indentation in the expected string is probably tied to how deep the menu sits in the rendered tree, so it may need adjusting if that layout changes.